A couple of UI helpers spell out Android types by their full package path in signatures and calls instead of importing them, for example in the TV show "last episode" label helper and the home screen background lookup. Tidy these so the code reads consistently with the rest of the UI package, with no change in behaviour.

In this UI file, lastEpisodeText on TvShow takes its parameter typed as android.content.Context written out in full. Every other Android type here comes in through an import, such as ImageView. The extension builds either the "S2 E5"-style string from lastEpisode's seasonNumber (falling back to 0) and number, or the tv_show_item_type string, and none of that needs to change. The simplest fix is to import Context and use the short name. Aliasing or otherwise reshaping the function would only make the cleanup noisier.

The home fragment's bindSwiper has the same pattern, calling findViewById with a fully qualified android.widget.ImageView, so I import ImageView there too. I should check for name clashes with anything else called Context or ImageView in either file. Since this is a pure refactor, a successful compile plus the existing behaviour of the label is what to confirm. No new test logic is needed.